The around-closure for DialogForgotPw forwards to a static DialogForgotPw.createView helper that takes the dialog, inflater, container, bundle and join point. That helper is not a stable place to route view creation through. The closure should instead create the dialog's view through its normal onCreateView, as the other dialog closures are being changed to do.

Today DialogForgotPwCall.run reads its state array in a fixed order: dialog, inflater, container, saved state, join point. It casts each slot and passes all five to the static DialogForgotPw.createView. I want the closure to call the dialog's own onCreateView with the inflater, container and bundle. The join point is then not passed along, though it stays in the state array. This matches what I'm doing in AddCartOnCreateViewCall, DiscountPriceClosure and GoodsQuickViewFragmentInvoker. Keeping a per-dialog static helper would mean one more method to maintain for each class with no clear gain.

The state order and casts stay the same, so slot 4 simply goes unread. The class Javadoc needs to name onCreateView. One thing still needs a look: if the aspect's advice is woven into onCreateView, calling it from the closure could re-enter the advice. I need to check how DialogForgotPw's onCreateView is woven before relying on this. A test should pin down that run returns the view from onCreateView for the given inflater, container and bundle.